The class that fetches a book's table of contents and chapters from the server for one source is named ReaderSettings2. The name suggests a second copy of reader preferences and says nothing about the class's job. That misleads anyone working on the reader or the TOC selection code. It should carry a name that describes what it does, with no change in behaviour.

In Reader, the settings field, createSettings and the chapter fetch path all use ReaderSettings2. So do TocSelector.createReaderSettings and TocLoadTask's field and constructor. The class itself has no settings logic. It holds a book id, a source type, a toc id, mode and options, and it fetches the TOC and chapters from the toc's host and the chapter host. A failed request gives null. I'm renaming it BookSourceFetcher. I'm keeping its package and constructors: one takes a BookReadRecord, the other takes a BookInfo plus a source type. I could leave it alone and rely on the doc comment, but the name shows up at every call site and keeps misleading people.

This is a pure rename. In Reader, the record still wins over the SDK's BookInfo, and createSettings still returns null when neither exists. I'll keep the field and method names there for now. TocSelector's factory becomes createSourceFetcher, so every caller of the old method name needs updating; I still have to find those callers. There are probably other importers too. No test should change meaning. Existing TOC and chapter loading should behave exactly as before, including the null paths.